Results picked on screens opened from the project screen do not come back to it. The `route` it hands out as the result destination is a made-up string built from the project's guid, not something that identifies this screen. It should identify the screen by its route class name so returned results reach it.

Right now `Project` builds `route` as the literal "ClazzDetail_" plus `project.guid`. That string looks carried over from another screen, since the prefix has nothing to do with a project. According to the field's own comment, the person list uses `route` as its ResultDest source. If whatever delivers results matches destinations by the screen's route class name, this value never matches. Picked results then land nowhere.

I'll set `route` to `RouteTarget.class.getName()`, the class that `toRoute` already decodes the saved state into. That way the value matches this screen's route type. The result code probably matches on that name, which still needs a check. One cost is that two project screens on the back stack share the same value, because the guid no longer tells them apart. I'll update the field's comment to say it is the route class by name. A test should open the person list from a project, pick a person, and check that the result reaches this project screen.